The ticket endpoint interface, like the other API interfaces in the package, declares its calls in terms of unclear short type names: the POST annotation, the body annotation, the request type, the call wrapper, and a binary response type. Anyone reading or calling these methods cannot tell what they return or accept without tracing those names elsewhere. Each declaration should say plainly that it is a Retrofit POST whose body is an OkHttp request body and which returns a Retrofit call. The one document download should state that it yields a raw response body. Every path and method name must stay exactly as it is.

Right now TicketApi declares twenty endpoints under /api/ticket/. Each one is annotated with zr.o_2 carrying a path string. Each takes a single parameter marked zr.a_2 of type g0_2 and returns b_2<String>. The exception is getDocument, which returns b_2<i0_2>. From how the annotations and types are used, zr.o_2 is probably the Retrofit POST annotation, zr.a_2 the Body annotation, g0_2 the OkHttp RequestBody, b_2 the Retrofit Call, and i0_2 the OkHttp ResponseBody. Nothing in the names says so. The Javadoc repeats those unclear names, so even the comments don't help anyone trying to understand the contract.

What I want is a pure renaming of types and annotations, with no change in behaviour. The three imports become okhttp3.RequestBody, okhttp3.ResponseBody and retrofit2.Call. Every annotation becomes retrofit2.http.POST and retrofit2.http.Body. Every path string and every Java method name stays character-for-character the same. That matters most for the pairs that look alike: get_managed_ticket_with_qr against get_managed_ticket, and get_managed_ticket against get_managed_tickets. The existing comment already warns that choosing the wrong one hits a different endpoint.

I could add imports for POST and Body and use the short names. Instead I'm writing them fully qualified, retrofit2.http.POST and retrofit2.http.Body. That matches how the annotations were already written (zr.o_2 inline rather than imported), and it keeps the per-line edit mechanical across all the interfaces. It also avoids any clash with a local Body or POST name elsewhere in the package. The types that appear in signatures still get imports, because writing them fully qualified would make each line unreadable.

getDocument is the edge case. Its result type must become Call<ResponseBody>, not Call<String>. I also update its Javadoc so the warning about not treating the body as text names the real types. The class-level comment likewise switches from g0_2 to RequestBody. Other comments that only talk about paths need no wording change.

The same substitution has to happen in the sibling interfaces. MainApi also has a Url parameter annotation, which moves from zr.y_2 to retrofit2.http.Url, and MainApi has its own methods that take a url string or return binary. The others are UtilityApi, WikiApi, SurveyApi, WorkingHoursApi and probably more. Callers that build requests or enqueue these calls will need a look. Wherever they name g0_2, b_2 or i0_2 directly, they must switch to the OkHttp and Retrofit types, or the build will break. The Retrofit builder probably needs its converter setup checked too, so that String and ResponseBody results are still produced as before. I'm not changing that here.

A test should pin down the contract rather than the spelling. Build a Retrofit instance against a mock server and create TicketApi. For a sample of methods, especially the look-alike managed-ticket paths, check that the request is a POST to the exact path with the given body. Check that String methods yield the response text. Check that getDocument yields a ResponseBody whose bytes arrive unchanged. A reflection check could also assert that every method carries exactly one POST annotation, and that no two methods share a path.